After an OTA update installs and the app relaunches, the downloaded update artifact and its APK stay on the device and take up storage. Once the new version is running, they should be cleaned up. A cleanup problem must never stop the app from reopening.

Today the package-replaced receiver does one thing when it gets android.intent.action.MY_PACKAGE_REPLACED: it builds an intent for com.aldenia.MainActivity and launches it. Nothing removes the stored OTA artifact or its APK, so they are left behind after every successful update. This broadcast is the natural place to clean up, because it fires only after the new package is installed.

I'll put the cleanup on AppBridge, built with the receiver's context. Its purge method should be conservative: it removes the files only when the recorded version matches the version now running. That way a stale broadcast, or a replacement that isn't the OTA build, doesn't throw away a download still in progress. I'm wrapping the call in a try/catch on Throwable and logging a warning, so a failure there cannot block the relaunch.

AppBridge takes a byte as its second argument. The meaning of the value 2 is unclear, so I still need to check what that argument selects. A test should cover three cases: the files are gone after MY_PACKAGE_REPLACED when the recorded version is the running one; they stay when the versions differ; and MainActivity is still started in both cases.